The composable lambdas in the seller screens, and in the other screens built the same way, cast the incoming Composer to a runtime class whose name, `r`, tells a reader nothing. In the skip check on each branch, it is hard to see that this cast means "the concrete composer implementation". The composer implementation now has a clear name. Every skip check should refer to it by that name so the code reads plainly and stays consistent across files. The skip-or-draw behaviour must not change. Drawing still happens unless the low two flag bits equal 2 and the composer reports it can skip.

Every branch of the switch in SellerComposableLambda follows the same pattern. Indices 0 to 10 each have their own case, and index 11 and any other value go to default. Each branch casts param1 to Composer, then tests whether the low two bits of param2 equal 2. Only if they do, it casts the composer to `androidx.compose.runtime.r` and calls z(). When z() returns true, it calls N() on that same reference and draws nothing. Otherwise it draws the branch's content: a t3.b text hint such as "Your reply", "Description" or "Amount (INR)", or a K0_2.b icon such as the Refresh icon used at indices 6 and 8. The short-circuit `&&` means the cast and z() run only when the bit test passes.

The problem is the type name. The concrete composer class is referred to as `r`, a name that says nothing about what it is, and the surrounding comments have to explain what z() and N() mean to make up for it. The class is being referred to as `androidx.compose.runtime.ComposerImpl` across the project. That name says what the object is: the implementation behind the Composer interface, which is where z() and N() live. So every reference here has to follow. A stale `r` would either fail to compile or point at the wrong thing, depending on how the class is exposed.

I am keeping this as a pure rename of the type in both places it appears per branch: the local variable declaration and the cast inside the condition. The code might tempt me to fold the twelve identical skip checks into one helper, since the comments already note that several branches draw the same thing. I am not doing that here. Merging branches or hoisting the check would change structure in a file whose comments deliberately explain why separate instances exist, for example the three Refresh icons. It would also mix a behaviour-neutral rename with a refactor. Calling z() through the Composer interface instead of the concrete class is also out of scope, because I have not checked that the interface exposes those methods.

The edge cases all come from keeping evaluation order intact. The cast has to stay inside the `&&` after the bit test, so a composer that is not the implementation class is still only cast when the flags could allow skipping. The default branch, which catches index 11 and any out-of-range index, gets the same edit as the numbered ones. The draw calls and their argument lists, such as the 6, 0, 131070 on t3.b and the 48, 12 on K0_2.b, stay untouched.

The same rename is needed everywhere the old name is used. That includes SellerProfileContent and SellerProductsContent, plus InquiryFieldLabels, LoginButtonLambda and RouteContent, where there is also an import to update, and RouteContent's inverted `||` form casts for both z() and N(). Other files beyond these probably use it too, so I will search the whole project for casts to and imports of the old name rather than rely on memory. This file uses fully qualified names and needs no import change.

For tests, behaviour should be identical. A useful check invokes the lambda with each index and flag values whose low bits are 2 and 3. With low bits 3 it must always draw, without touching z(). With low bits 2 and a skipping composer, only N() should run. The pinned-down point is that the rename compiles everywhere and does not shift which path each index takes.